When a network transfer has more requests queued than responses, collecting its results for upload handles the leftover requests in a way that is probably wrong. A leftover request that already failed, with a nonzero error id, should be reported in this upload, since no response will ever arrive for it. A leftover request that has not failed should stay in the transfer's request queue so that a later response can still be paired with it. Otherwise failures go unreported or pending requests are lost or reported too early.

This test class already drives native hook events through NetJniUtil into NetResults. What it does not pin down is how a NetTransfer pairs its queued requests with responses when the counts differ. I still need to check what collectTransferData currently does with requests left over after the responses run out. My guess is that it either drops them or reports them all, and neither is right. A failed request, one with a nonzero error id, will never get a response, so it belongs in the current upload. An ordinary request without a response yet may simply be waiting, so it must remain queued.

I am keeping the check at the NetTransfer level rather than going through the native hooks. That way the pairing rule is tested on its own, with builders I control: a URL, a start time in microseconds and an error id. The constructor takes a base builder, 7 and true. I am only reusing that shape, and the meaning of those last two arguments is unclear to me. This fits the wider effort in the uploader and the session collector, where data added or not yet settled during a collection is kept instead of cleared away.

The test queues /a and /b as normal requests and /c with error id 5, then adds a single response. It should pin down four things. Exactly two results come back. The first is /a paired with the response. The second is the failed /c, in that order. After collection the request queue holds only /b. Checking the queue directly is what proves that /b is neither reported nor discarded.